The feedback screen has two problems. First, when a signed-in user opens feedback, their id, avatar and nickname are posted to the support page as form data, but the values go in raw. A nickname or avatar address that contains characters such as "&", "=", spaces or non-ASCII text breaks the form and reaches the page garbled or cut off. Second, picking an attachment from the Downloads provider can crash when the document id is not a plain number. Both should work for any nickname and any file picked from Downloads.

Right now the form body for `postUrl` is built by appending `openid`, `avatar` and `nickname` with their values as they are. The body is parsed as form data, so a nickname like "Tom & Jerry" is read as an extra field. An avatar URL that has its own query string gets split on "&" and "=". Multibyte names also depend on how the raw string is turned into bytes. Each value needs URL-encoding. I'm using `URLEncoder.encode(value, "UTF-8")`, which matches the `application/x-www-form-urlencoded` format the endpoint expects. The keys are fixed ASCII words and don't need it. I'll update the comment to say the values are encoded. One gap remains: if `uid` is empty but `avatar` is set, the body starts with "&". That layout is unchanged, and I'm not touching it here.

For the file picker, the `com.android.providers.downloads.documents` branch calls `java.lang.Long.valueOf(id)` on the document id. On newer Downloads providers that id can be something like "raw:/storage/..." or "msf:123". Those throw `NumberFormatException`, which takes down the activity. I'll use `id.toLongOrNull()`. When it parses, I build the `public_downloads` content URI as before. When it doesn't, I pass the picked `uri` itself to `UriPathUtils.getDataColumn`. That avoids the crash, and the provider can usually answer the query itself. I still need to look at how `getDataColumn` handles a document URI with no `_data` column, and whether it returns null without throwing.

Tests should cover three things. A nickname with "&", "=", spaces or Chinese characters should round-trip through form decoding unchanged. A numeric Downloads id should still resolve through `public_downloads`. A non-numeric id should no longer throw.